The ALAC decoder's input-buffer wait with a positive timeout waits far too briefly. The sub-millisecond part of timeoutUs is handed to wait as nanoseconds unconverted. Also, releasing the codec while it is still started leaves its decode thread running. Timeouts should be honored, and release should shut things down cleanly.

When dequeuing an input slot with a non-negative timeout, the code splits timeoutUs into milliseconds and a remainder, then passes the remainder as the nanos argument of inputSlots.wait. That remainder is still in microseconds, so 2500 us becomes 2 ms plus 500 ns instead of 500 000 ns. I'll multiply the remainder by 1000 and fix the example comment. The remainder is below 1000 us, so the product stays below 1 000 000. That fits an int and stays within the range wait accepts for nanos. The negative branch, which waits without limit, doesn't change.

In release(), only the native handle is disposed, guarded by mNativeHandle != 0. If the caller never stopped the codec, the decode thread probably keeps running against a disposed handle. I'll call stopDecodeThread() first when isStarted() is true, so the thread ends before nativeDispose. Tests should check that a sub-millisecond timeout waits roughly the requested time, and that release on a started codec leaves no decode thread alive.